The app's network fetches (horoscope, almanac, QQ-number fortune) go through a home-grown wrapper of callback, request, response and call types that only passes work on to OkHttp. That layer duplicates what OkHttp already offers and adds upkeep. Callers and their callbacks should use OkHttp's own types directly. What the user sees, including how success and failure reach the screens, must not change.

Right now XingzuoAdListener implements both the interstitial listener and the in-house HttpCallback. It gets failures through onError(IOException) and bodies through onResponse(HttpResponse), reading response.body.text(). The in-house HttpClient.newCall is only a thin pass-through to a shared OkHttpClient. Keeping a parallel set of call, request and callback types on top of OkHttp buys us nothing. So I'm moving this listener to okhttp3.Callback: onFailure(Call, IOException) and onResponse(Call, Response), reading response.body().string(). XingzuoActivity, HuangLiActivity and QQNumFortuneQueryListener move to okhttp3.Request.Builder and client.newCall(request).enqueue(...), and QQNumFortuneCallback moves to okhttp3.Callback, along with it. Once nothing uses HttpClient.newCall, it can go. HttpClient.getText stays for the plain synchronous fetchers.

The handler contract has to stay the same. In XingzuoAdListener a failure still sends what 1. The body is still stored in activity.pendingText before any parsing. An empty body still counts as a failure. A test should pin down those three paths: an I/O failure, an empty body and a good body. Each must post the same handler message as before, and pendingText must hold the raw text.